The Robolectric screen tests start each activity straight away, with a hand-built intent or none. They never check that the launcher actually reaches the screen, or what extras it passes. Tests should get to each screen the way a user does, through the launcher's buttons, so that broken wiring shows up as a failure.

Today the tests call Robolectric.setupActivity on screens like ViewArena or MatchesActivity directly. The trainer test builds its own intent with an "activity" extra, and the live test puts a "matchid" in by hand. So a launcher button that points at the wrong class, or a missing extra, passes unnoticed. The shared test rule Chpp already holds waitFor and is used by every screen test. A static helper there can set up ZenlaliaHattrickManager, click the given button id and build the requested screen from shadowOf(launcher).getNextStartedActivity(). That keeps call sites to one line and means no hand-written intents. I'd rather do this than copy the click-then-build steps into each test class.

If a button starts nothing, the next started activity is null and Robolectric builds the screen from a default intent, so that does not fail either. The helper doesn't check that the started intent names the requested class, so a wrong target may still slip through; that still needs a look. The callers need new button ids: arena, buttonemployees, fanstitle, buttontraining, trainer, buttonplayers, buttonmatches and buttonlive. The live test should open its match by clicking the list, not by typing the id.